Several SWT view tests each carry their own private helper for finding a button by its label, firing a selection on it and pumping the display. FCommandViewTest is one of them. The copies differ in small ways: some give no useful failure message when the label is missing, and some skip the pump. One shared way to press a button by its text is wanted, so every test behaves the same.

Today FCommandViewTest has a private static click(FCommandView, String). It collects every Button under the view through FTestApp.all, takes the first whose text equals the label, and throws a bare orElseThrow exception if none matches. It then calls notifyListeners with SWT.Selection and a new Event and finishes with FTestApp.pump. FFeatureViewTest has the same method typed to FFeatureView. FWizardTest has a press(Shell, String) variant with an AssertionError message. FD2SphereViewTest, FGsensorTest and FMeasureViewTest inline the stream each time. The copies differ in the parameter type, in the failure message and in whether they pump afterwards.

FTestApp already owns all and pump, so the right place is a static click(Control, String) there, with a button(Control, String) lookup that throws AssertionError("no button " + text). Typing the parameter as Control means views and shells both fit. Keeping the lookup separate lets FGsensorTest and FMeasureViewTest fire the event without the trailing pump, which they currently do without. FCommandViewTest then calls FTestApp.click, and its own method and the SWT, Button and Event imports go. The PFAL buttons wait for the device's answer, and click still pumps afterwards, so the existing assertions on tCommands and the 21-byte frame should stay as they are and should still pass.